The navigation and map code imports types under aliases that are unclear. For example, SignInState is imported as SignInFlowAction, and SignInDialog as DialogAction. Readers see one name in the code and a different one at the declaration. The code should use the real type names so the code is easier to read and search.

FlowAdapter imports SignInState under the alias SignInFlowAction. It uses that alias in its KDoc and in the unchecked cast for kind 0, where the upstream is treated as Flow<List<SignInFlowAction>> and handed to DialogFlowCollector. Other values of kind go to OffersRefreshCollector. The alias gives no extra meaning; it only hides the declared type. A search for SignInState misses these usages, and "Action" suggests a different concept than a state. I plan to drop the alias, import SignInState directly, and update the cast and the doc comment. The same alias appears in DialogFlowCollector, SignInFormsDirectionsCollector and the directions flow closure, so those files need the same change.

I'm keeping this a pure rename. The dispatch on kind stays as it is, and so do the unchecked cast and the collectors.

I'm also sweeping similar aliases elsewhere: DialogAction, Slot, Place, and Coordinates2. Coordinates2 probably existed to avoid a clash, so I need to check that no other Coordinates is imported in that file. Because nothing changes in behaviour, a successful compile plus the existing tests for dialog mapping should be enough to confirm the rename.